The main fragment needs more from the app's component than the component offers today: a shared Gson, the app's executors, and the shared preferences helper. Without them the fragment's dependencies cannot be filled in when it attaches to its activity.

AppComponentImpl today holds the Application and a provider for StartupInitializer, and it builds the web cache holder by pairing a SessionClient with a SessionBridge. It has nothing for the fragment's other fields. I plan to give the fragment's base an onAttach that fills those fields from the component. That base needs one Gson shared by the fragment, the ad manager and the bridge web view, the AppExecutors with their main-thread executor, and a SharedPreferencesUtil built on the application context.

Gson and AppExecutors are cheap, so they can be plain final fields. The preferences helper should be created lazily and only once, since the fragment and the ad manager both ask for it. I'll use a synchronized provideSharedPreferencesUtil that checks for null and caches the result. That way repeated attaches, or calls from two threads, all get the same instance. A test should check that two calls return the same object, and that the fragment and the AdManager end up sharing the component's Gson.